The SOAP result handling in the handyman notifications fragment calls toString() on values that are already strings. These redundant calls clutter the code and trip lint warnings. They should go without changing how job and count records are read or parsed.

In FragmentHNotifications, the loops over resultValue and countResultValue fill handymenList and countList with getPropertyAsString(i).toString(). getPropertyAsString already returns a String, so the extra toString() does nothing except add noise. The records are then split on semicolons exactly as before. The same cleanup is going into FragmentHTimeline's handyman and edit loops and the adapter's image URL, so this fragment should match. I am dropping the calls rather than changing the types or how the records are parsed. That keeps the change purely cosmetic.

One edge case: if getPropertyAsString ever returned null, the old code would throw a NullPointerException right there. Now the null is stored in the array, and the later handling would hit it instead. Whether that can happen probably needs a look. Otherwise behaviour is the same. A test should check that parsing sample job and count records produces the same rows as before.